In ControlPanel, the toolbar component map still carries redundant casts: a cast to JComponent before calling setVisible on the cine play/pause entry, and a cast to AbstractButton when storing buttons. These clutter the code and compiler warnings. Remove them without changing behaviour.

Right now, when first loading, ControlPanel disables the XpCinePlayPauseAction entry in allComponentMap and then hides it. The hiding goes through an explicit cast to JComponent. In the toolbar-building code, each button b is stored under its class name with a cast to AbstractButton. Both casts look redundant. The map's value type probably already exposes setVisible, since setEnabled is called on the same entry without a cast. The variable b is probably already typed as an AbstractButton or something compatible. I still need to confirm both of these: the map's declared value type, and b's declared type. If either is wider, the code won't compile without the cast.

I'm only dropping the two casts, so behaviour should stay exactly the same. I'm leaving the JComboBox cast next to them alone. It sits after an instanceof check on o1, which is a different variable, so it may be needed and is out of scope here. Nothing else in this file depends on these lines. A successful compile is the real check, and no new test is needed beyond the existing toolbar initialisation. That initialisation should still show the play/pause button as hidden and disabled.